Marking a wallpaper as a favorite twice stores it twice in the favorites table. The duplicate check before inserting never finds the existing entry, so repeated saves pile up. A photo already in favorites should be recognized and not inserted again.

In insertEntry, the code queries FAVORITE_TABLE_NAME for a row whose PHOTONAME and ALBUMID match the photo. It inserts only when moveToFirst() returns false. For the album it binds String.valueOf(photo.albumID.hashCode()) and not the album ID itself. The row is written by GPhotoToContentValues(photo). That probably stores albumID as it is, so the hash string never equals the stored value. The lookup always comes back empty and every call inserts a new row.

The simplest fix is to bind photo.albumID directly, so the query compares like with like. Storing the hash on insert would also make the two agree. But that would change the meaning of the column, and any other code that reads ALBUMID back would break. Before settling on this I still need to check GPhotoToContentValues and confirm it writes the raw albumID. A test should insert the same photo twice and check that the second call returns -1 and the table holds one row. It should also insert a photo with the same name from a different album and check that it gets its own row.